The parameters of onKeyNotification in InterpttService are misleadingly named. The first one holds the sending device's address and the second holds a characteristic UUID, but the names suggest a "source" and "target" characteristic. The names should say what the parameters actually carry, so callers and readers don't misread them. Behaviour should stay unchanged.

Right now onKeyNotification takes characteristicSource and characteristicTarget. The body compares characteristicSource against targetDevice.getAddress(), so it is really a device address. It compares characteristicTarget against the string form of keyCharacteristic's UUID, so it is a characteristic UUID. The Javadoc above already talks about events from a device and from a characteristic. Those names don't match that description. Someone wiring up a caller could easily pass two characteristic identifiers in the wrong order.

I'll rename the parameters to address and characteristicUuid and update their uses in the two guard checks. The null check on targetDevice, the null check on the UUID, the case-insensitive comparisons and the early returns stay exactly as they are. The "at least one byte" expectation on value is untouched. A positional rename doesn't affect callers in Java, but it's worth checking them for any local naming that also needs tidying. No new test should be needed beyond the existing ones for ignoring other devices and other characteristics.